Reading a variant into an object whose field is a primitive array, such as a byte list value holding a byte[], does not produce the right array. Such fields should fill from an array of numbers, with each element narrowed to the primitive type, including negative bytes like -1.

In ARTypeMgr, the field conversion handles generic List fields through ObjectListFromVariant. Every other array falls into the general isArray branch. That branch probably assumes object elements, so it cannot build a byte[] or other primitive array. The scalar converter also knows Long and Double but has no case for Byte. So even if a list of element values were built, the bytes themselves would not come out right. I'll add a branch ahead of the general one, taken only for primitive component types when member is not null. It reuses ObjectListFromVariant with the component class, creates the array with Array.newInstance, and fills it with Array.set, which unboxes each wrapper.

Array.set will not narrow an Integer into a byte slot. So the scalar converter also needs a Byte/byte case that casts the value from ConversionUtil.getIntValue, which lets -1 survive as a byte. Other primitive component types depend on what the scalar converter already covers, and that still needs a look. A null member keeps going to the existing branch. The test should read a byte-list object from a nested number array and assert the bytes, including -1.